Asking for the ALL template set first can leave other sets, such as the functions or operations-and-rules sets, with builtin templates only. Templates declared in the file, like a user function "f(x)", then go missing. Every set should give the same complete result whatever order the sets are requested in.

Today getBuiltinTemplates and getTemplates cache into the same TEMPLATES slots. getTemplates relies on its own final assignment to overwrite the builtins-only array that the builtin step leaves behind. That only works if getTemplates is the first caller. In CGAEnvironment, building ALL recurses into getBuiltinTemplates(OPERATIONS_AND_RULES), which caches a builtins-only array in that slot. A later getTemplates for that set sees a non-null slot and returns it without the declared templates. CGAFunctionEnvironment works around this for FUNCTIONS by routing ALL through getTemplates, but that only patches one path.

I will give the builtins their own array, BUILTIN_TEMPLATES, indexed by ordinal. Then getTemplates' slots only ever hold merged results, and ALL can use getBuiltinTemplates(FUNCTIONS) directly. Both overrides must switch to the new array. The test should query ALL before any other set and then check that FLOAT_FUNCTIONS and FUNCTIONS still contain the declared "f(x)".